The screen tests open side-menu entries by list position, so any reorder or new server item quietly sends a test to the wrong screen. There are also two menu-opening helpers in different test classes. Tests should open an entry by its menu item id, through one shared helper that any test package can call.

Today Screens.openMenuItem opens the Galdano menu, draws a frame, and clicks the child of menuList at a given position. GamesFragmentTest calls it with 0 and CommunityFragmentTest with 1. DrawerMenuFragmentTest relies on 7 and 3, which only hold while the menu keeps its current order. FriendsTabsFragmentTest has its own public openMenuItem that looks the entry up by MenuItem id. That one is better, but it neither opens the menu nor draws a frame, and it clicks with a null view. The dialogs tests and SupersonicFragmentTest import it from there.

I'll fold the id lookup into Screens so there is one helper. It still opens the menu first. It clicks the matching child and draws a frame once the click is done. It fails with "no menu item" plus the id when nothing matches. Screens becomes public so the dialogs package can import it statically. Then the callers and the old helper need updating: games uses -10, community -11, about -15, and the server news item 1. getChildAt(i) could probably be null if the list has not laid out every row, so that still needs a look.